The view model's names no longer say what its code does. The routine that works out which base URL is live is called "fetch", its throttled wrapper is called "refreshIfDue", and its timestamp and lock are named after fetching. Yet the class also refreshes the queue every 3 s and fetches a pointer and a stored queue URL. So reading a call site, it is hard to tell a base-URL re-resolve from a queue refresh. A few helpers also use capitalised, class-style names. Names should match each job and follow the usual function naming, with no change in behaviour.

Today `fetch(force)` is the base-URL resolve. It takes `fetchMutex`, waiting when forced and skipping via `tryLock` when not. It stamps `lastFetchMs`, sets `resolving`, reads the typed URL from `settings.fetchQueueUrl()`, runs `ResolveBaseUrl` on `Dispatchers.IO` and stamps the time again. It then updates the UI state and unlocks in `finally`. `refreshIfDue` throttles it: it returns if less than 10 s have passed since `lastFetchMs` (30 s while unreachable), and otherwise calls `fetch(false)`. The failure path calls it on a DNS or connection failure, on a second failure in a row, or while already unreachable. Separately, a loop refreshes the queue every 3 s.

The trouble is purely naming. "fetch" and "refresh" already mean other things in this class: the pointer fetch in the resolver, reading the queue URL from settings, and the periodic queue refresh. The KDoc on `fetch` already says "Resolve which base URL is currently live", and the comments talk about "a resolve already in flight". So the docs and the names disagree. `ResolveBaseUrl` and `RefreshLoop` are also capitalised like types, though they are extension functions on the view model.

I'm renaming the functions and the state together: `fetch` becomes `resolve`, `refreshIfDue` becomes `resolveIfDue`, and `lastFetchMs`/`fetchMutex` become `lastResolveMs`/`resolveMutex`. I'm also renaming `ResolveBaseUrl` to `resolveBaseUrl` and `RefreshLoop` to `resolveAndRefresh`. Adding more comments would leave the misleading call sites in place. Renaming only the public functions would leave the timestamp and mutex still saying "fetch", which is half the confusion. I'm leaving `settings.fetchQueueUrl()` and `resolver.fetchPointer` alone, because those really do fetch. The comments that mention the old names, about non-reentrancy, the second timestamp, and unlocking in `finally`, get reworded to match.

Behaviour must not move. Both intervals stay at 10 s and 30 s. Forced calls still queue and unforced calls still skip, and the mutex is still non-reentrant, so `resolve` must never call itself. The second stamp after a slow resolve stays, and so does the unlock in `finally`. `init` still launches a forced resolve. The extension function's definition and the call in `resolve` change together. The `ActionHandler` call site moves to `resolveAndRefresh`, whose definition probably needs the same rename wherever it lives. I still need to search the project for any other callers of `fetch`, `refreshIfDue` or the old capitalised names, including tests, since a missed one fails to compile rather than misbehaving quietly.

A test should pin the throttle and locking under the new names. `resolveIfDue` should do nothing within 10 s of the last resolve, and nothing within 30 s while unreachable. A non-forced `resolve` should return at once while another is in flight, and a forced one should wait for it. A resolve that throws or is cancelled should still release the mutex, so a later forced `resolve` goes ahead.